Some image urls come back from the server as paths with no host, such as ones starting with "/". The async image loader passes them on as they are, so those pictures (gallery photos, for example) never load. The loader should fetch such paths from the main server so the images show.

Today, BitmapManager's background runnable hands the url straight to HttpClientHelper.getNetBitmap. A relative path like "/upload/x.jpg" is not a full address, so the fetch fails or returns null. The exception is swallowed in the catch block, the placeholder stays, and the ImageView never gets its picture. The gallery's image swiper is probably where this shows. I'll prefix Constant.HOST1 when the url starts with "/" and leave absolute urls untouched. I'm doing it here, not at each caller, because every image path already goes through this loader.

The cache key and the "view was given another url" check should keep using the raw url, so only the fetch address changes. I still need to look at whether other callers resolve paths themselves and would break with a double host. An empty or null url needs a look too. A test should open the gallery with host-less photo paths and wait until the swiper's first ImageView has a drawable.